The add-friends modal's metrics layer no longer lines up with the view-model and metrics APIs it wraps. The helper that wraps each share-profile item now names the screen-level instance id differently. The collectors that wrap the share items still pass it under the old argument name, so they don't build. Every share item (share sheet, copy link, Facebook, Messenger, SMS, Snapchat, WhatsApp) should keep reporting user actions with the same tracker, path and screen instance id as before. Nothing about what gets recorded should change.

Today the share-profile items collector handles each incoming item with a `when` over the seven concrete share item types under `AddFriendsModalViewModel.ShareProfileSectionViewModel.ShareProfileItemViewModel`. Every branch calls `wrapViewModel` with the item, `metrics.userActionTracker`, `metrics.instanceId` passed as `instanceId`, and `metrics.path`. Anything unrecognised falls to the `else` branch, which throws an `Exception` listing the allowed types. The branches are identical apart from the type they match, so whatever fix I make has to go into all seven.

The problem is the named argument. The wrapping helper now names that parameter `screenInstanceId`, probably to make clear it identifies the screen the item lives on rather than the item itself. A call that still says `instanceId =` no longer resolves. The value is the same. Only the label at the call site is stale.

I'll rename the argument at every call site and leave the value as `metrics.instanceId`. I could instead add an overload or a deprecated alias that still accepts `instanceId`. That would only keep the ambiguous name alive beside the clearer one, in a place where two ids could easily be confused. I could also drop the argument names and pass positionally, but that is worse. The tracker, id and path sit next to each other, and the names are what stop two values of the same type from quietly swapping places. So I keep named arguments and change only the label.

Behaviour has to stay exactly as it is. The tracker, the path and the id value are unchanged, and so is the `else` branch with its message text. There is no new branch, and the set of recognised types stays the same. If any share item type has been added or removed elsewhere, this `when` and its message would need a separate look. Nothing here asks for that.

The same stale label appears in the share-profile section's own items collector, which wraps every item with one `wrapViewModel` call, so that gets the same rename. Other collectors in the add-friends code probably call the helper the same way and still need a look. The metrics wrapper for the modal also has to catch up with the view-model interfaces. Each section view model now exposes an `isVisible` flow, which the wrapper should forward unchanged. The friend item's `displayName` is now a nullable `Flow<String?>`, so the wrapper's override must use that type. That means whatever `friendItemDisplayNameMetrics` works on, and anything downstream, has to cope with null names. The flow import in that file may also need adjusting.

For tests, I'd check that each of the seven share item types comes out wrapped with the expected tracker, path and screen instance id equal to `metrics.instanceId`. I'd also check that an item of any other type still makes the collector throw. On the wrapper side, each section's `isVisible` should emit exactly what the underlying view model emits. A friend with no display name should flow through as null rather than failing.